The video tests are flaky and depend on details they should not care about. Some tests take whatever intent an activity started last as the next screen, so a permission request or other system intent can be picked up by mistake. Some tests assert before the screen has finished loading. Others open inner screens directly and skip the way a user actually reaches them. The wanted outcome is video journeys that follow real navigation, wait for the screen the user would really see, and ignore intents that are not app screens.

Today the tests move between screens with a helper called `next(from)`, defined elsewhere in the test base. It appears to build whatever the source activity started most recently. Several call sites wrap it in a prior `waitFor` on `peekNextStartedActivity() != null`, and others do not. That inconsistency is already a sign of trouble. In `carCourseVideoIntroduction` there is also a manual drain loop before the sign-up tap, with a comment saying that the player's permission request is "not the point here". System requests like that reach the started-activity queue as intents without a component. Whichever one is at the head gets taken as the next screen, so the test either builds the wrong thing or fails at random.

I want one helper that waits until the source has opened a real screen. While waiting, it should drop any intent whose `getComponent()` is null. It should assert with a readable message naming the source class when nothing arrives, then build the activity from the component's class name with `Robolectric.buildActivity(...).setup()`. I'm adding it locally as `nextScreen` rather than changing `next` in the shared base. Other test files depend on `next`, and some of them are being reworked too, so a local helper keeps this change contained. Draining inside the wait predicate means the wait and the skip-system-intents rule live in one place. Callers no longer need their own `peekNextStartedActivity` waits.

`startApp()` on its own leaves the queue holding whatever the app opened during start-up. A later `nextScreen(main)` would pick up one of those screens instead of the one the tap opened. So `started()` drains the queue once after start, and the two `MainActivity` journeys use it. The negative check in the live-not-started test can no longer say "nothing was started", because a system intent may legitimately be there. Instead it walks every started intent and requires each to have a null component, so no app screen was opened.

The search tests typed into the input before the initial list had loaded. A late first response could then overwrite the filtered results, or the filtered assertion could pass against stale content. Each search test now first waits for a known initial row, "我的坡道起步练习". Where the filter matters, the test then waits for a row that should vanish before it looks for the expected one. In `searchVideos` the order becomes: wait for the initial row, type, wait for "侧方停车要领" to disappear, then look for "倒车入库一次过".

The praise test waited for the database row and then for any "1" on screen, which could match an unrelated view. It now waits specifically on `tv_praise` reading "1" and asserts the stored row count afterwards.

The subject-lessons journey opened `VideoSubjectActivity` directly with an extra. It now goes through the course menu `VideoPlayActivity` by tapping `prepare_exam_ll_video_subject_1`. That way the extra the menu really passes gets exercised, and the test still expects "科目一 第2课" and a stream for video 1011.

In the car-course test, the manual drain and class-name comparison go away. Sign-up is asserted by `nextScreen(intro)` being an `OnlineSignupActivity`. The tests should pin down that navigation ignores component-less intents, that each journey ends on the intended screen class with its content, and that the live-not-started case opens no app screen at all.